The base activity that MainActivity builds on refers to its dependency-injection and lifecycle types through short names that resolve to nothing in our dependencies: the component manager, the saved-state holder, the context-available callback, the ViewModel factory and the cast helper. As a result the class cannot be built against the real Hilt runtime and AndroidX. It should be expressed against those published APIs instead. MainActivity must still be injected exactly once, its retained state must still be cleared on destroy, and its default ViewModel factory must still be wrapped, so the app builds and starts normally.

Today the activity implements an interface named b_2 and keeps a lazily built manager of type ze.a_2 behind double-checked locking on a volatile field. It registers a callback through F(new b.b_2(){ a(Context) }) that calls inject(). In injectIfNeeded it returns early unless the application is a b_2. Otherwise it takes getComponentManager().b(), and if that object's b() is true it passes s() into c(). It overrides o() to return the manager's o(). In inject() it casts o() to ScreenInjectable and calls injectMainActivity with d_2.a(this). In onDestroy it calls a() on the holder when the holder is non-null, and it overrides r() to return ye.a_2.a(this, super.r()). None of these names map to types our build can resolve, so the class fails to compile.

Each call lines up with a piece of Hilt's activity plumbing. The interface is GeneratedComponentManagerHolder, and the manager is ActivityComponentManager. The object returned by b() is the SavedStateHandleHolder, with isInvalid, setExtras and clear. The callback is OnContextAvailableListener registered through addOnContextAvailableListener. o() is generatedComponent(), s() is getDefaultViewModelCreationExtras(), r() is getDefaultViewModelProviderFactory(), the wrapper is DefaultViewModelFactories.getActivityFactory, and d_2.a is UnsafeCasts.unsafeCast. I am rewriting each reference to its real counterpart and keeping the control flow exactly as it is. That means the same early return, the same "set the extras only when the holder reports invalid" rule, the same injected flag, the same null check in onDestroy, and the same wrapping of the superclass factory instead of replacing it.

One rename is forced on me. GeneratedComponentManagerHolder declares componentManager(), so getComponentManager() becomes componentManager(). Its return type is ActivityComponentManager, and createComponentManager stays overridable with the same type. The application check moves to GeneratedComponentManager. The holder interface extends it, so an application that holds its component still passes, and any other application still leaves the holder null. I am not tempted to drop the lazy lock or the injected flag. The context-available callback can fire more than once across recreation, and Hilt's own manager expects to be reached from the callback before onCreate finishes.

This class cannot work alone. The application must implement GeneratedComponentManagerHolder so that ActivityComponentManager can reach the singleton component through getApplication(). That component must provide the retained-component builder entry point. The retained component must provide the activity-component builder and the retained-lifecycle entry point. The activity component has to be castable to ScreenInjectable, so that interface must exist with injectMainActivity(MainActivity). The app has no members to inject, so those components can probably be written plainly, with injectors that only mark the class as injected. Other classes that use the same kind of unresolvable names also need the same treatment: the logging tree should use Timber.Tree and FirebaseCrashlytics, and the search history helpers should use Gson's toJson and TypeToken.getType. Any remaining callers of the old names in the project still need a look.

A few edge cases matter. onDestroy can run when injectIfNeeded returned early, and then the holder is null, so the existing null check has to stay. The extras are only supplied when isInvalid() is true, which is how the holder is handed the creation extras it needs. The unsafe cast assumes the concrete instance is a MainActivity, which holds as long as MainActivity is the only subclass.

A test should launch MainActivity under the real runtime and check three things. First, injection happens once even if the callback fires again. Second, getDefaultViewModelProviderFactory returns Hilt's wrapping factory and not the bare superclass one. Third, the saved-state holder is cleared on destroy. A second case should use an application that does not hold a component, and check that the activity still starts and destroys without a null dereference.